On the search, favourites and history screen, results do not act like they do elsewhere in the app. A live channel opens the regular live TV screen instead of playing full screen, and a 24/7 channel goes there too instead of the full-screen player. Movies and series are plain posters with no long-press menu, so a film cannot be removed from recent history or favourites from here. Channels should play full screen, 24/7 channels should use the standalone player, and movie and series results should look and behave like the movie screens, long-press menu included.

Today one adapter, ResultAdapter, draws every page of this fragment. It chooses a row layout for channels and a poster layout for VodModel and SeriesModel, and every click goes through open(). That method sends movies and series to MovieSeriesDetailActivity with media_model and adapterpos. Anything else goes to LiveTVActivity with media_type set to the page type, the group name "all" and the channel as currentPlayingChannel. So a 24/7 channel arrives in live TV as type "24_7", a live channel lands in the normal browsing view, and posters offer nothing on long press.

The movie screens already have what I want for the poster pages: VodSeriesListAdapter, with its cards and its long-press popup. It is better to reuse that adapter than to grow ResultAdapter's poster branch into a second copy of that menu. For clicks I reuse the same route too. MovieSeriesListFragment.openSeriesList takes the list, the position and the player that playerOf picks, which is the chosen movie player for a VodModel and empty for series. That keeps "open a movie" in one place. playerOf is private now, so it has to become public. The listener's onItemRemoved and onRecentItemRemoved both re-run host().startSearch(host().searchQuery). Dropping the item from the local list is not enough, because the tabs depend on what remains. Once the last movie is gone from history, the Movies page should disappear and leave "Live TV" and "Clear all". Re-running the host's load is the simplest way to rebuild the pages. I should check that it reloads favourites and history as well as search, and it probably does.

Channels keep a row adapter, reduced to rows only and renamed ChannelRowAdapter. The row-adapter name lookup can now assume a LiveChannel247WithEpgModel or else a LiveChannelWithEpgModel. CatchupChannelFragment builds this adapter by its old name and only passes live channels, so it needs the rename and nothing else. The channel click becomes playChannel. A live channel goes to LiveTVActivity with media_type "live_fullscreen" and currentPlayingChannel. The old "all" group extra goes away, since full-screen playback should not need it; that still needs a look in LiveTVActivity.

A 24/7 channel goes to StandaloneActivity under liveChannelWithEpgModel. That extra is read as a LiveChannelWithEpgModel, but the item is a LiveChannel247WithEpgModel, a different class. I convert it with a Gson round trip, serialising the 24/7 model and parsing the JSON back as the live model. The two probably share the same field shape, since both expose getLiveTVModel() with a name and icon. connectionInfoModel is added once for both intents. selectedIndex is still set before launch, so the scroll position survives the return.

Removing from recent history goes through AppDatabase.removeFromRecentHistory. It currently looks rows up with getByConnectionIdAndStreamId and then filters on stream type. I want it to scan the connection's history and match both stream id and type. That way the entry really disappears before the reload, and the removal from this screen can be trusted.

The tests should pin down the following. Clicking a 24/7 result starts StandaloneActivity, with a LiveChannelWithEpgModel extra carrying the right stream id. Clicking a live result starts LiveTVActivity with media_type "live_fullscreen" and the right channel. In history, the movie page's adapter is a VodSeriesListAdapter. A long press opens its popup, and choosing "Remove from recent" reloads the screen down to the "Live TV" and "Clear all" tabs. The existing clear-all flow then has to work from the new tab position.